When the app starts, the first key focus goes to the page instead of the side menu. When focus does enter the menu, it lands on the first entry rather than the one marked as selected. Start-up focus should be on the side menu, on the marked entry, so D-pad users begin where they are.

Today `SidePanelContent` puts `menuFocusRequester` on the whole menu `Column`. The column is not focusable itself, so a request there probably passes to the first focusable child, which is the first entry, whatever is marked. The caller also hands `pageFocusRequester` as the initial focus, so the menu is not focused at start. I will attach `menuFocusRequester` only to the marked entry's `Text`. Entering the menu then lands on the selection. The `focusProperties { right = pageFocusRequester }` stays on the column, and the caller passes `menuFocusRequester` for the first focus.

Edge case: if no entry among the first nine is marked, the requester is attached to nothing and `requestFocus` fails. `requestInitialFocus` now waits a frame and retries until the requester is attached, up to ten frames, then gives up quietly. The start-up runner now gives the decor view focus first. A test should check that the focused entry at start is the marked one, that the centre key runs it, and that Right moves to the page.